The cluster list adapter loads each cluster's icon through a support-library helper whose package and method names (`android.support.v4.a.a_2.a`) are unclear. Nobody reading the adapter can tell what that call does. It is also not the documented API a build against the real support library offers, so it may not resolve at all. The project is moving its code onto the libraries' public names. The adapter should get its drawables through the support library's normal drawable lookup. Every cluster should keep showing exactly the icon it shows today.

In `onBindViewHolder`, the adapter switches on `clusters.get(position)` and, for each known cluster name, sets the holder's image view drawable. It does this by calling `android.support.v4.a.a_2.a` with the image view's context and a drawable resource id. Judging by the arguments, that helper takes a context and a resource id and returns a drawable, which is the job of the support library's `ContextCompat.getDrawable`. The name itself gives no hint of this, and it is not the public entry point the support library documents.

This is not a single stray call. The same pattern runs across the project. `HomeFragment` extends a class named `h` and overrides lifecycle methods named `a`, `p`, `j_` and `o`. `TreasureHuntActivity` implements interfaces with names like `e.b_2`. `EventUtils` logs through `com.google.a.a.a.a.a.a_2.a`. `LogoAnimationAction` implements `a_2` with a method `a()`. Those files move onto the real library names, such as `Fragment`, `onAttach`, `GoogleApiClient.ConnectionCallbacks`, `Action.run` and `e.printStackTrace()`. This adapter should follow so that it compiles against the same dependencies and reads the same way.

For each case I plan to call `android.support.v4.content.ContextCompat.getDrawable` with the same context and resource id. I am keeping the fully qualified name inline rather than adding an import. That keeps each case a one-for-one swap and leaves the file's imports alone, and the calls already spell out the package. I considered collapsing the switch into a map from cluster name to resource id with one lookup call. That would be tidier, but it also changes the structure, and this pass is meant to rename calls without touching behaviour. Calling `getResources().getDrawable` directly is another option, but it is deprecated on newer API levels, which is exactly the gap `ContextCompat` covers.

Every mapping has to stay as it is. Arts, Photography, Dance, English Lits, Fashion, Music, Dramatics, Hindi Lits, Shrutilaya, Workshops, Guest Lectures, Proshows and Others each keep their own resource. Telugu Lits and Tamil Lits deliberately reuse `R.drawable.englishlits`, and that sharing should survive. Shrutilaya keeps pointing at `R.drawable.shruthilaya`, Dramatics at `R.drawable.drama` and Others at `R.drawable.other`. Those spellings differ from the case labels, so copying names across by eye would be easy to get wrong. The click binder set up after the switch stays untouched.

Beyond this file, I still need to check that the build pulls in a support library version where `ContextCompat.getDrawable(Context, int)` exists. It probably does, given that the other files now reference `AppCompatActivity` and `android.support.v4.app.Fragment`. I also need to search the project for any remaining calls to the old helper, since other adapters likely load drawables the same way and would need the same treatment.

A test should pin down the mapping, not the mechanism. Bind a view holder for each cluster name and check that the image view ends up with the drawable for the expected resource id. That includes checking that both Telugu Lits and Tamil Lits resolve to the English Lits image. A compile-level check that nothing still refers to `android.support.v4.a.a_2` would catch any case I miss.